The service detail holder clutters its product-lookup and service-type-dialog code with explicit casts of `data` to `MServiceDetailData`, even though the holder's data already has that type. Clean these redundant casts out so the code reads clearly, with no change in behaviour.

In `ServiceDetailItemInfoHolder`, the branch that looks for the product matching `productCode` casts `data` to `MServiceDetailData` twice, once for the loop bound and once for `get(i)`. `showServiceTypeDialog` casts it again before the `CollectionUtils.isEmpty` check. These casts are probably left over from a time when `data` was declared more loosely. Now the holder is presumably typed on `MServiceDetailData`, so the casts add noise and no checking. I'll drop them and call `getProduct()` straight on `data`. Behaviour stays the same: same loop bounds, same empty check, same toast.

Other holders carry the same leftover casts, so they need the same treatment. `MineBalanceItemHolder` casts its data to `LabelsEntity`, `SingleOrderInfoHolder` casts an argument that is already `MServiceOrderValueData`, and `CheckoutState` casts `null` to `MProduct`. That last cast only helps if `setProduct` is overloaded, so I'll check there is a single `setProduct` overload before I remove it. No new test is needed. The build passing, and the existing product-selection and dialog flows behaving as before, is enough.